Cloning a WebSocketConfig gives a copy that still shares its request port and key store format settings with the original. Changing either of these on the copy therefore changes the original too. The copy should be fully independent, like every other listed setting.

The clone method calls super.clone() and then replaces each listed holder with its own clone: port, hostName, protocol, keyStore, keyStorePassword, trustStore, trustStorePassword, trustStoreFormat and others. The comment says the listed holders are cloned so the copy and the original do not share them. requestPort and keyStoreFormat are missing from that list, so after the shallow super.clone() both objects point at the same Conf instances. I probably missed these when the fields were added.

The fix follows the existing pattern: clone each holder and cast, requestPort to Conf<Integer> and keyStoreFormat to Conf<String>. Since there is no generic deep copy, every Conf field has to be listed, so I still need to check the class for any other Conf or ColConf field that is not cloned. A test should clone a config, set requestPort and keyStoreFormat on the clone, and assert the original keeps its values.